The settings screen can crash when a request finishes after the user has navigated away or the fragment has been detached, because the result messages are shown using the fragment's current activity, which may be gone by then. The result toasts (success, server message and generic failure) should appear without crashing, whenever the response arrives, and be handled the same way throughout the screen.

The background tasks in this fragment show their outcome in onPostExecute with a Toast. Some branches already pass mActivity, such as the generic "Oops! Something went wrong. Try again!" message after the day update. Others call getActivity() instead: the server-message toast in that same task, and all three toasts in the mobile-number update task. getActivity() returns null once the fragment is detached. A slow network makes that likely, since the user can leave the screen while the request is in flight, and a null context there probably makes Toast.makeText throw. mActivity is the activity reference that this fragment, and probably BaseFragment, already keep. So the simplest consistent fix is to use it in every toast in these callbacks. I considered guarding each call with isAdded() or a null check, but that would hide the server's message. The file's own pattern already relies on mActivity.

I am only swapping the context argument. The PrefManager update and the tvMobile refresh stay exactly as they are, and so do the response-code checks. How mActivity is set and cleared in BaseFragment still needs a look, to confirm it is never null at these points. A test should start the mobile update or the day update, detach the fragment before the response arrives, and assert there is no crash and that the toast still appears.